ProfileViewModelFactory asks for Analytics as a constructor argument, so whatever builds the view model has to fetch and pass it. Analytics should instead come from the Koin container, so that building the bus-number search view model needs only the alert repository and preference store.

Today ProfileViewModelFactory takes repository, preferenceStore and analytics through its constructor, and ViewModelModule builds it with three get() calls. I want analytics resolved from Koin on its own. The view model becomes a KoinComponent and holds a private analytics property delegated to inject(), and the constructor keeps only repository and preferenceStore. RouteViewModel is moving the same way with locationRepository, so the two stay consistent. Keeping the constructor parameter with a default value would leave two paths for supplying the dependency, so I'm not doing that.

Because inject() is lazy, Analytics is looked up on first use. Koin must already be started with a definition for Analytics by then, which is probably in one of the modules BusApplication loads, but I still need to check that. The ViewModelModule entry drops to two get() calls. Any other call sites that pass analytics also need updating. A test should start Koin with a stub Analytics, build the view model from two arguments, and confirm the events that use analytics reach the stub.